The test emulator runs the phone app headless, so nothing ever paints the canvas. Code that runs only during painting, such as layout and drawing of the current page, never gets exercised. Tests should see the screen state a real phone would have after each key press.

Today `Emulator.press` sends `keyPressed` and `keyReleased` to `MainCanvas.getInstance()`. It then sleeps 250 ms so the main loop can take the key. On the headless device no display ever calls `paint`, so whatever the canvas does inside `paint` never runs in tests. Probably that includes laying out widgets against the device fonts. A test that presses keys and then checks the screen may be looking at state a real phone would already have updated.

I'll add a small static `paint()` that creates an off-screen `Image` of `getScreenWidth()` by `getScreenHeight()` and passes its `Graphics` to the canvas's `paint`. `press` calls it after the sleep. Going through an off-screen image keeps the real painting path and needs no display. Tests can also call `paint()` directly. Whether `paint` is reachable from the emulator's package, and whether it is safe to call from the test thread, still needs a look. A test should show a key press followed by a repaint that leaves the screen consistent.